The start and end timestamps sent to the ACS server for Matroska (MKV) export come out wrong. The fractional-second field is malformed and every time is shifted slightly. Exported clips need exact UTC timestamps with seven-digit fractional seconds so the server returns the intended range.

`formatTimeToAcsServer` formats the epoch time with the static `dateFormat` and a `SimpleTimeZone` built with a raw offset of 2. That offset is in milliseconds, so every time is off by 2 ms from UTC, which can change the millisecond digits and sometimes the second. The pattern's `SSSSSSS` does not give seven digits of fraction either. `SimpleDateFormat` treats `S` as a millisecond count and zero-pads it to the pattern width, so 123 ms becomes "0000123" when the server expects "1230000".

I set the offset to 0. I write the fraction as three millisecond digits followed by the literal "0000", since Java dates only carry millisecond precision. The trailing "Z" moves inside that quoted literal. The output width stays the same, so only the content changes, and nothing else in the class needs to change. A test should format a known epoch value such as 1234 ms and expect "1970-01-01-000001-2340000Z". It should also check that a time on an exact second boundary keeps its second.